The Bluetooth assembly still imports ArgsBundle from the old `parameters` package and RegistrationKind from `registry`, so it no longer matches the container API the other assemblies use. It should bind against the current container packages and keep its registrations and qualifiers exactly as they are.

Right now BluetoothAssembly imports ArgsBundle from `parameters` and RegistrationKind from `registry`, while ServiceRegistry already comes from `container.registry`. Other assemblies are moving to `container.api.ArgsBundle` and `container.registry.Lifetime`, so this file probably points at names that are going away. I only need to switch the two imports and rename the two RegistrationKind uses to Lifetime. One is the SINGLETON registration of BluetoothService under Unit. The other is the PROVIDER registration of ConditionEvaluator under BluetoothPermissionCondition.key. I'm not adding a typealias for the old names, because the other assemblies use the new ones directly.

The qualifiers and the factory lambdas stay exactly as they are. The comment says unbind resolves the service with Unit, so that qualifier must not drift. ArgsBundle isn't used in the part of the file I'm changing, but I still point its import at `container.api`. I should check that Lifetime offers both SINGLETON and PROVIDER, and look for any other file that still imports the old packages. A test should assert that BluetoothService resolves to the same instance under Unit, and that the condition key returns a fresh BluetoothPermissionCondition each time.